The main screen is missing parts of the app. It has no records tab and no settings tab. Nothing runs the first-run checks (EULA, permissions, meter set-up). Picking a meter in the Bluetooth import list does not start an import, and coming back from an import does not show the new records. The meter and about screens expect a meter-monitor service on the main activity, but the activity does not provide one they can rely on.

The main activity should host all of these. The meter monitor should stay available while the app is open, so that pairing, listening and importing work from the main screen.

MainActivity sets up a FragmentTabHost with analysis, FAQ, diary and HbA1c tabs. It loads the bolus function, writes tab state, applies demo mode and then marks startupDone. onResume sets appVisible and handles a pending Bluetooth-enable request. Nothing here shows a records list or settings tab, a place where the EULA, permission and meter set-up checks start, or a bound monitor service. The other screens assume one exists. MeterSearchFragment reads monitorService off the activity to pause and resume listening around a search. AboutFragment calls loadPairedMeters on a service it gets from the activity under the name bleService. Both need to use the same MonitorMeterConnectionService. MeterSearchFragment also needs to move to that service's API: getMeter with leDisconnect and disconnect, pauseListenMode, setupBluetoothConnection and startMonitoring, plus the meter's connected flag.

The activity will hold a public monitorService field. It is filled from the LocalBinder in a ServiceConnection and cleared on disconnect. I'll bind in onCreate and unbind in onDestroy rather than in onStart and onStop. The meter and about screens, and the pairing flow, can be active around tab switches and short trips to other activities, and I don't want the reference to drop in between. One binding held by the activity is also simpler than every fragment binding on its own. A service that is only bound stops when the last client unbinds. So onResume also starts it with ServiceUtils.startServiceIfStopped, which keeps it running as a started service. The monitor decides for itself whether to work, using appVisible.

Binding is asynchronous, so monitorService is null for a short time after onCreate. It is also null after a disconnect. MeterSearchFragment already checks for null. AboutFragment calls loadPairedMeters on it directly, and that call still needs a look, because it will throw if the about screen opens before the connection arrives.

The tabs gain TAB_DATA, backed by RecordListFragment, placed first, and TAB_SETTING, backed by SettingContainerFragment, placed after the diary tab. The first-run checks go into a headless MainSetupFragment added under a fixed tag. I add it only when savedInstanceState is null, because after a rotation or process restore the fragment manager brings the existing one back, and a second copy would run the checks twice. The comment says these checks run each time the app comes to the front, so they belong in that fragment's lifecycle and not in onCreate.

For import, the activity implements StringCallback. The meter picked in BluetoothDeviceDialog arrives as a MAC address. onResult starts ImportActivity with METER_MAC_ADDRESS set and START_IMPORT_BY_LISTEN_MODE, BLE_MODE and BLUETOOTH_STACK_FAIL set to false. When ImportActivity returns, onNewIntent stores the intent with setIntent. If BACK_FROM_IMPORT_ACTIVITY is true, it switches to TAB_DATA and calls refreshDataFragment. Those two helpers are probably already in the activity, but I should confirm they work with the new tag.

Robolectric does not hand over a binder when a service is bound unless one is registered. Tests therefore need a small helper that marks external storage as mounted and registers the monitor, import and upload services by intent. UploadFragmentTest should call it, and its own upload-service registration should switch to the intent-keyed variant. Tests should check the following:
- After setup, monitorService is non-null.
- Both new tab tags exist.
- Exactly one MainSetupFragment exists after a recreate.
- onResult starts ImportActivity with those four extras.
- An intent with BACK_FROM_IMPORT_ACTIVITY lands on TAB_DATA, and one without it leaves the current tab alone.
- Destroying the activity unbinds cleanly.